The top-spacing decoration uses short, unclear names for its RecyclerView base class, offset method and position lookup. The offset hook therefore does not match the support library's item-decoration API. Rows from the configured position on should get the top offset through that API.

Right now TopSpacingDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView). It reads the row's position through the static RecyclerView.d(v). Those names are unclear, and the method signature lacks the RecyclerView.State parameter that ItemDecoration's getItemOffsets takes. So the class probably never hooks into the real offset callback, and the spacing won't appear. I'll extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). For the position I'll use parent.getChildAdapterPosition(v). Calling it on the parent we're given is the natural choice over a static helper. This matches the sibling classes ItemClickSupport and TrashSwipeCallback, which move to getChildViewHolder, getAdapterPosition and the ItemTouchHelper.Callback names.

The logic doesn't change. Rows at or after minPosition get outRect.top = topOffset, and rows below it keep their top as is. One edge case needs care: getChildAdapterPosition can return NO_POSITION, which is -1, for a view being removed. Whether that row gets an offset depends on minPosition, so a non-negative minPosition leaves it alone. A test should check that rows below minPosition keep top at 0 and rows at or after it get topOffset.